On the user profile screens, several things go wrong. When Android recreates one of these fragments from saved state, the user is not there, and the code crashes on a null user. Opening a profile's share action before any artist has loaded crashes on the first-artist lookup. Leaving a profile while a follow request is still running cancels the request, so the follow is lost. These screens should come back with the same user, share just the profile link when no artists are known, and let a pending follow finish.

Right now onSaveInstanceState in UserLastAddedFragment only calls super, so nothing is stored under "user". The restore path in onActivityCreated still reads "user" from the bundle and calls getFbid() on it straight away. After process death that value is null, and the restore ends in a NullPointerException. I'll store the user as a Serializable on save. On restore I'll swap it for the cached copy through Statics.getUserFromHashUsers only when it isn't null. The guard still matters, because a bundle saved before setUser was called still holds a null user. The sibling fragments need the same handling: GenreArtistsFragment also has to save its genre, and UserDetailsFragment needs its own save method plus a read in onCreateView. So the parent screen restores its user as well.

onShare builds the text from user.getArtists().get(0), which throws when the list is null or empty, for example when the user taps share before getUserArtistsTask returns. I could hide the share action until data arrives. Falling back to an empty body, so only sharedUrl goes out, is simpler and works the same in every fragment that shares a user. I'm also changing the current-user check to TextUtils.equals across these fragments, so a null curUserFbId doesn't throw in the ones that call equals on it.

onDestroyView cancels followUserTask along with the loading tasks. That drops a follow the user already asked for. I'll stop cancelling the follow task and keep cancelling the artist and playlist loads. This only holds if the follow callback doesn't touch the destroyed view, and I still need to check that in each fragment's task. GenreArtistsFragment should dismiss its progress dialog there. Tests should cover recreation with and without a saved user, share with a null list and with an empty list, and a follow that keeps running after the view is destroyed.